Request callbacks call the activity's loading-hide method under inconsistent names, such as dismissLoading and hideLoading, across the shop and area screens. Every callback should use one consistently named method, so the dismiss-on-success and dismiss-on-failure behaviour is easy to find and stays uniform.

In NewActivityCallback, the success path for the default kind casts the activity to ShopImageActivity. It dismisses the loading indicator and then posts shopImage on the EventBus. The failure path dismisses loading for kinds 0 and 1 on ShopTypeNewActivity, and kind 1 first logs e.getMessage(), which may be null. The default failure kind dismisses loading on ShopImageActivity. All of these call dismissLoading, while other callbacks such as ShopTypeState call hideLoading. The method is being unified as dismissLoadingDialog, so this file has to follow or it probably will not compile.

I rename only the calls here. The casts, the order of the calls, the logging and the event post stay as they are. The area and shop-type callbacks move to the same name alongside this, and the base activity that defines the method still needs a look. A test should confirm that each branch, on both success and failure, still dismisses the dialog once, and that on the default success branch it does so before the image record is posted.